The app's palette is hard-coded as raw ARGB literals across the screens. The brand orange 0xFFE8913A, the muted beige 0xFFC8B8A0, white text, black backgrounds and the dark card tint are each typed out again in every place they are used. Changing the look means hunting down every copy, and a single typo quietly gives one screen a slightly different shade. I want the home screen and the other screens to draw these shared colours from one place, so the theme stays consistent and can be adjusted once. Nothing visible should change.

In HomeActivity the brand orange 0xFFE8913A is written out many times. It appears in notice(), where it is the base colour passed to Ui.focusable. It appears in the fallback layout's title text and its IPTV button background, and in the thin top bar. It appears in the big "SatPlayTV" title, in the IPTV action card's accent, in the credits label, and as the default icon tint in the recents list. The muted beige 0xFFC8B8A0 shows up in the subtitle, in the "recents" header and in the empty-recents label. SettingsActivity, BrowserActivity and IptvListsActivity repeat the same literals. They also repeat white 0xFFFFFFFF for titles, black 0xFF000000 for root backgrounds, and 0xE6281C10 for the search box card.

The problem is not a bug in behaviour. It is that the theme has no single source of truth. Every screen restates the palette, so a future tweak to the orange would have to touch dozens of call sites, and a near-miss literal would go unnoticed. Ui is already the shared helper every screen goes through for label, round, col, focusable and so on. It is the natural home for named colour constants: ORANGE, MUTED, TEXT, BG and CARD2. Each call site then refers to those names instead of the hex. I prefer static final int fields over Android colour resources here. The code builds views programmatically and passes plain ints everywhere, so constants slot in without a Context lookup. Keeping the values identical means the UI renders exactly as before.

I am deliberately not folding every colour into Ui. The focus highlight 0xFFFFA733 in notice() and the dark 0xFF101010 text on orange stay as literals for now. So do the per-type icon tints in the recents row, AUDIO blue 0xFF29B6F6 and LIST green 0xFF66BB6A, and BrowserActivity's folder colours like 0xFFFFB74D and the purple 0xFFAB47BC. Those are category-specific rather than part of the core palette, and naming them is a separate decision. In the recents ternary only the final fallback branch becomes Ui.ORANGE.

One thing to be careful about is where the constants are used and how they relate to each other. Ui.ORANGE must be exactly 0xFFE8913A. Ui.MUTED must be 0xFFC8B8A0. Ui.TEXT must be 0xFFFFFFFF and Ui.BG 0xFF000000. CARD2 has to carry the alpha-bearing 0xE6281C10 that the search box used, not an opaque variant. I also need to check that Ui doesn't already define constants with these names but different values; otherwise swapping them in would silently shift shades. And if Ui's own helpers use these literals internally, they probably should reference the same fields.

The remaining screens get the same mechanical substitution. That covers Settings (section headers, the version label and credits), Browser (labels, search box, storage rows) and IptvLists (brand, title, hint), along with any other activity that carries the literals. A quick search of the project for 0xFFE8913A and 0xFFC8B8A0 after the edit should turn up only the definitions in Ui, apart from places I intentionally leave alone.

For verification there is little logic to test. A small unit test can assert the constant values in Ui, so a later edit that changes the orange is a conscious act. Beyond that, a visual pass over the home, settings, browser and IPTV list screens should confirm nothing moved. A grep-based check could keep raw palette literals from creeping back in.